The pager helper in c_2 and the adapters built on it refer to the fragment pager base class through the opaque name android.support.v4.b.az. That makes the code hard to read. It also ties callers to that unclear name. The helper should hand back the standard support-library FragmentPagerAdapter type, so callers can use it directly.

Right now c_2.a(FragmentManager, int, i) builds an anonymous subclass of az whose getItem passes the position to the callback, and it returns the result typed as az. Every caller that stores the result has to import that unclear name. TabRankFragment is one of them, and the adapter classes also extend az directly. My plan is to switch the import, the return type and the anonymous superclass to android.support.v4.app.FragmentPagerAdapter. The constructor still takes fm and getItem still calls callback.getItem(position), so runtime behavior should stay the same.

If I left az in place here while callers moved, the types would no longer match at the call sites. So the signature change has to go in with the callers: TabRankFragment's local variable, the other pager adapters, and probably the dt page-change listener as well. I still need to check the rest of the project for any remaining az references. A test should check that c_2.a returns a FragmentPagerAdapter whose getItem hands back the callback's fragment for each position.